The tests only cover the happy path. When a request to the car server gets no answer, nobody checks what the app does. The loading dialog could stay stuck, a screen could close as if a cancel had worked, or a page could be lost. Each network-backed step should be checked while offline: the app should say "网络请求异常", close its spinner, keep the screen and data unchanged, and let the user retry.

In this activity test, `orderForm` logs in and goes straight to a form whose price is already loaded. `orderPlaced` taps `tv_cancel` and waits for the activity to finish. Neither test runs the path where `order!getPrice.action` or `order!delOrder.action` gets no answer. A loading dialog that never closes, or a cancel that finishes the screen anyway, would go unnoticed. Other test classes are getting the same treatment through a shared helper, `Car.offline`. It marks one server path as down, runs the steps, and waits until a new "网络请求异常" toast shows, so I reuse it here rather than faking failures per test.

For the price, I launch `ReserveActivity` while `getPrice` is down, then assert that the latest `ShadowDialog` is no longer showing. After that the normal form flow continues. For cancelling, I click `tv_cancel` while `delOrder` is down and assert that the activity is not finishing and no dialog is left showing. The same button then has to work on a second tap, which shows the failure left it in a usable state. I need the `ShadowDialog` import, and `assertFalse` is probably already imported.